The search screen no longer builds against the current shared library. It still calls the old names for creating a Retrofit service, converting dp to pixels, reading the screen width, and turning off paging on the history list's adapter helper. The library has renamed or moved these.

The screen should compile again and behave as before. Hot keywords should load and wrap into rows the same way, and the search history list should still never try to load more. Other fragments are being moved to the same library names at the same time, so the whole app builds together.

In loadHotKeywords the fragment gets ProductService through RetrofitFactory.getService and passes the call to bindNoLoading. On success it lays the keywords out in rows. Each word adds its measured text width plus a fixed 35dp to a running length. A row is full once that length is greater than the screen width minus 20dp. The screen width comes from DensityUtil.getScreenWidth(getActivity()), and each dp value from DensityUtil.dip2px. There is a guard for a word that is alone in its row: if length equals that word's own width plus 35dp, startIndex still moves past it, so a word wider than a full row cannot stall the do-while. The history adapter turns paging off through getHelper().setLoadMoreEnabled(false).

None of this logic is wrong. The library's names moved. Service creation is now createService, dp conversion is dp2px, screen width lives in ScreenUtils and is called with no argument, and the adapter helper's switch is now setAutoLoad. The other fragments move to the same names, for example setAutoLoad(false) wherever paging is off. I could keep the old names in the library as aliases, but then there would be two spellings for every call. Changing every caller to the new names keeps the codebase to one API, so here I only change call sites and the ScreenUtils import.

The wrapping needs care. ScreenUtils.getScreenWidth() no longer takes the activity. I still need to confirm it returns the same full width in pixels that the old call did. If it returns a different width, rows will break at different places. The single-word guard compares length with the same dp2px(…, 35) expression used to build it, so rounding differences in dp2px cannot break that equality. Both sides change to the same call.

A test should check three things. The same list of keywords should wrap into the same rows as before for a known screen width. A single keyword wider than a full row should sit alone on its row, and the loop should still end. The search history list should never trigger load-more.